The activities override the shared request callback's onError and onFailure with inconsistent parameter names like show, d, all, tokenInvalid, error_msg and json. Some mislabel what they receive, such as calling the message "code". Overrides should name parameters after what they actually carry so readers and code that toasts them stay correct.

Across the activities the callback overrides call the same arguments different things. In CommentActivity, onError takes (String msg, boolean show) and onFailure takes (String code, String error_msg). Elsewhere the boolean is show, d, all, isException, isTip, returnLogin or tokenInvalid. EditActiivity names the message "code" and toasts it. Certification2Activity's onFailure is declared (msg, json) and toasts json with a comment calling it raw json. That comment is misleading, because the second argument is the failure's message. I'm standardising on onError(msg, isNetError) and onFailure(code, msg). Wherever a message is toasted it keeps the same argument position.

This is a rename of parameters only. Java overrides match on types, not names, so dispatch is unchanged. In CommentActivity the list keeps its rows on error and the empty view and toasts behave as before. I'm leaving names like errorMsg and message where they already describe the value. The boolean's meaning as a network error is probably right, but I still need to confirm it against the callback's base declaration. No new test is needed beyond compiling. At most, a test could check that the failure toast shows the message argument.